The suspend blocks and collectors refer to the unit singleton through a project-local wrapper whose package differs from file to file: common.UnitValue in some, unit.UnitValue in others. Every file should use kotlin.Unit directly, so the code is consistent and easier to read.

Today EmptySuspendAction imports common.UnitValue. Its invoke builds a fresh instance through create and passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend calls NavigationController.throwOnFailure on the resumed value and returns UnitValue.INSTANCE. The sibling blocks and collectors use the same type, some through common.UnitValue and some through unit.UnitValue. The real shared type is kotlin.Unit, so I will import kotlin.Unit and use Unit.INSTANCE in both places.

I am not adding a local alias, because that would just be one more name for the same thing. I will keep the behaviour identical: the same create, then invokeSuspend, then throwOnFailure flow. Other files need the same swap, including EnsureAesWrapKeyCoroutine, whose local variable type becomes Unit. Afterwards I still need to check whether anything else imports either UnitValue before I drop it. A test should assert that invoke and invokeSuspend return Unit.INSTANCE by identity.